The date helper object is named DateFormatter2. The name says nothing about what it does and suggests it is a second copy of something else. It should carry a descriptive name that reflects its role of formatting and parsing dates for display. Every caller across the app should use the new name, with no change in behaviour.

In TextInputLayoutVeltanor, showDatePicker parses the field's text through DateFormatter2.parseDisplayDate, or falls back to Date() when the field is empty. onDateSet writes the picked date back through DateFormatter2.formatDate, passing DatePickerDialog's 0-based month. The object also supplies toDisplayDate, toIsoDate and getLetterOffset to the binding implementations, ChildInfoFragment and the two bar views. I'm renaming the object itself to DisplayDateFormatter rather than adding an alias or a wrapper. Keeping DateFormatter2 alongside would leave two names for one thing, which is the confusion I want to remove. getLetterOffset doesn't really fit a date formatter, but moving it would be a separate change.

Because this is a pure rename, the work is the import and the call sites. That includes the comment in showDatePicker that names the expected text format. The Java binding classes rely on @JvmStatic and static access, so they need the same edit. Other references probably exist, so I still need to search the project for leftovers. No logic changes. Existing date round-trip tests, such as parsing and then formatting with the 0-based month, should pass unchanged.